The manager and viewer activity views report the same kinds of clicks (state, voice toggle, name) through different callback method names, so one listener cannot serve both. Both views should report through one shared set of callback methods. The manager's seat clicks should carry a defined seat type, live by default.

Today `ManagerActivityView.onClick` calls `onSeatClick` twice: with `seatIndex` for the state view and with `getStreamUrl()` for the name view. It calls `onVoiceClick(!voiceEnabled, uid, seatIndex)` for the voice layout. `ViewerActivityView` uses `onStateClick`, `onVoiceClick`, `onTalkListClick` and `onNameClick` for the same gestures. I am moving both views onto the shared callback methods. The state click goes to `onIndexChanged`, the voice toggle to `onResult`, the name click to `onError` with the stream URL, and the viewer's talk list to `onClose`. Renaming inside one view only would leave the two out of step.

`onError` is an odd fit for a name click, but it is what the shared interface provides. I also give the manager view its own `seatIndex` field, defaulting to `MODE_LIVE`, so the reported value is explicit. The null guards on `callback` and `playUrlBean` stay as they are. The voice click still passes the requested toggle, not the new state. Implementers of the callback probably need updating too.

Tests should check four things. A manager state click reports `MODE_LIVE`. A voice click passes `!voiceEnabled` together with the uid. A name click passes `getStreamUrl()`. No voice or name callback fires when `playUrlBean` is null.